The chat list screen no longer builds. It still refers to the old chat contact model, the old toggle view type, and old view IDs in its layout binding (the direct list, the check-in row and the check-in switch). It also calls accessors on the contact and preference classes that have since been renamed. The surrounding chat, complaint and mentions screens are being brought in line with the same renamed classes and layouts. This screen needs the same treatment so the module compiles again. Its behaviour should stay the same: the recent/direct sections, pagination, check-in switching and profile/location opening.

Right now ChatListFragment imports ChatContact from models and ToggleView from toggle. It reaches into its binding through directList, checkinLayout and switchButton. On the contact it reads getRecentFlag() and getProfilePic(). It asks AppPreferences2 for isCheckinFeatureEnabled(), and it builds the location progress message with getStringResource(). None of these match the current classes. The contact model lives in chatlist and exposes getStatusFlag() and getImageFileName(). The toggle base type is AbstractToggleView in app.ui.toggle. The preference getter is getCheckinFeatureEnabled(). The layout IDs now generate listDirect, rlCheckin and switchBtn. So the fragment fails to compile rather than misbehaving at runtime.

The comment above the recent-header check already says getStatusFlag() is assumed non-null. The code under it still calls getRecentFlag(). That tells me the intended accessor is getStatusFlag(), with the same meaning: "1" marks a recent chat and "0" marks the start of the direct section. I keep those string comparisons exactly as they are. The header insertion and the loop that starts after the header are left alone; only the accessor changes.

One call stands out. In setupPagination the code invokes binding.listDirect-equivalent .n(...) with an EndlessScrollListener, and it is unclear what n is meant to be. What the code plainly wants is to attach a scroll listener to the RecyclerView, so I use addOnScrollListener. I considered setOnScrollListener, but it is deprecated, and addOnScrollListener is the standard RecyclerView API. Since setupPagination runs on each non-empty load, each call adds another listener. I want to check how EndlessScrollListener interacts with that before relying on it.

For the toggle, onCheckedChanged is passed as a method reference to setOnToggledListener. Its first parameter must match whatever the listener interface now declares. Switching the parameter to AbstractToggleView matches the import the complaint screen also moves to. I still need to look at the listener interface to confirm the exact signature. getString() on the fragment replaces getStringResource(), which keeps the resource lookup on the standard Fragment API instead of a helper that probably no longer exists on BaseFragment.

Everything else follows mechanically. Every switchButton reference becomes switchBtn. That covers setup, the success path that saves the preference from isOn(), and the revert calls in the error, failure, timeout, JSON-exception and non-success branches for request code 519. Every directList reference becomes listDirect: the layout manager, the adapter, the first-visible capture and the scroll restore. The two intent builders, the user profile screen and the location screen, now read getImageFileName() for the "image_file_name" and "profilepic" extras. The extra keys themselves stay the same, so the receiving activities need no change. I should grep the project for any remaining models.ChatContact or toggle.ToggleView users that this effort has not yet reached.

A test should pin down the following. With the check-in feature enabled, rlCheckin is visible and switchBtn reflects isCheckedIn(). A contact list whose first entry has status flag "1" gets a recent header at index 0. The direct section's start position is the first later row with flag "0". The profile intent carries the contact's image file name under "image_file_name". Scrolling to the end of listDirect triggers the next page load through the attached scroll listener.